The common-params interceptor crashes on any POST whose body is not a form body, such as JSON or multipart, and on a POST with no body at all. Those requests should pass through unharmed and keep their original body. Common parameters should still be applied to form-encoded POSTs.

Right now both the branch that reads a parameter back from the response's request and the branch that rebuilds the outgoing request take "POST".equals(method) as enough to cast the body to FormBody. The existing comment says what goes wrong: a JSON or multipart body throws ClassCastException, and a missing body throws NullPointerException. Because this runs inside an interceptor, the crash takes down every such call. I'm adding an instanceof FormBody check to both POST conditions. instanceof is false for null, so one check covers the wrong-type case and the missing-body case. Handling only form bodies fits what the code does now, since only FormBody is rebuilt. Adding params to JSON would need a separate design.

Once the check fails, control skips the POST branch. I still need to confirm what the fall-through does in each method. The lookup probably returns null or a default, and the rebuild should leave the request untouched. Duplicate keys in form bodies keep their current behaviour. Tests should cover a JSON POST and a bodyless POST going through without an exception and with their bodies unchanged, and a form POST still getting the common params.